When a user picks a birthday on the profile setup screen, the age and zodiac sign shown next to it are often wrong. They appear to be computed from a shifted date. The label should show the correct age and star sign for the date the user actually picks.

In the date-picked callback, the presenter passes month - 1 and day - 1 to BirthdayUtils.getAge, and passes month and day - 1 to BirthdayUtils.getAstro. Both calls therefore work from a date that differs from the selection. On the first day of a sign, or on a birthday itself, the label is off: astro can show the neighbouring sign, and age can be off by one. The callback's year, month and day are probably already the calendar values the user sees, since dateDesc is built from the same pick.

I'll pass year, month and day straight through to both helpers. I'm choosing not to compensate inside BirthdayUtils, because the adjustments here are inconsistent (getAstro keeps month unadjusted) and that points to a caller mistake. I still need to check that getAge and getAstro expect 1-based months. The string sent to getBirthday is unaffected. A test should cover sign boundary dates and today's date as a birthday.